The Bean model has a misspelled field, `useEndtTime`, and every screen that fills or reads it repeats the typo. Please correct it to read as the end-of-use time. Callers and parcelling should keep the same behaviour, so product timing data keeps flowing between screens.

Bean is Parcelable. It writes `useEndtTime` as a string right after `unableTime` in `writeToParcel`, and the creator reads it back into the same slot. Several places assign the field directly: the list screens that map `buy_end`, the product info screen that puts `reserveEndStr` in it, and the order info screen that passes `useEnd`. The name is only a typo, but it spreads. Anyone searching for the end time misses it, and every new caller copies it.

A plain rename is enough. I keep the field at the same position in both the write and the read order, so the parcel layout stays the same and unparcelling still matches. No alias or accessor is needed because callers use the field directly. Every assignment and read across the project has to change together, or the build breaks. I'll search for any remaining `useEndtTime` use in files I haven't touched yet. A parcel round-trip test should check that `useEndTime` survives and that the fields written after it still line up.